The fling handler in the slot machine screen names its velocity parameters `x` and `y`. That reads as a position, not a fling speed. Its Javadoc and inline comments repeat those names ("y <= 0", "y = 1500", "y = -900"), so it is easy to misread how spin count and direction are derived. Several ad-reward helpers have a similar problem: they hold the decremented extra-chance limit in throwaway names like `str` and `res`. I want these names to say what the values mean, with no change in behaviour, so the spin and reward logic is easier to follow.

Today `onFling(MotionEvent e1, MotionEvent e2, float x, float y)` takes the fling velocities under single-letter names. Only `y` is used. `remainingSpins` is `(int) Math.abs(y) / 300`, `spinDelay` is `100 / remainingSpins`, and `delayStep` copies `spinDelay`. The sign of `y` picks the runnable: `spinTaskUp` is posted when `y > 0`, otherwise `spinTaskDown`. The Javadoc on `spinTaskDown`, `spinTaskUp` and `advanceReels` talks about "a fling with y = 1500" or "y <= 0". Out of context, that could mean a screen coordinate. These are `GestureDetector` velocities, so naming them `velocityX` and `velocityY` matches the listener's own parameter naming and makes the arithmetic readable.

I'm doing a pure rename rather than adding a helper or restructuring the spin setup. The aim is clarity without touching behaviour. Pulling out a step-count function would widen the change and risk altering the integer truncation the comments describe. Renaming a parameter of an overridden method is fine in Java because only the signature types matter to the override. Every use inside the body has to follow: the `Math.abs` call, the sign test, and each comment that quotes the old name. The worked examples in the comments stay numerically as they are. 1500 gives 5 steps with a 20 ms delay step, and -900 gives 3 steps with a 33 ms first delay. I'm only rewrapping two comments so the longer name fits. The existing note that a slow fling divides by zero stays accurate, because the arithmetic is untouched.

Alongside this, the ad-reward classes for house, slot, scratch card and flip card each parse a stored extra-chance limit, subtract one, and write it back under a local named `str` or `res`. I'm renaming those to `remainingLimit` so all four read the same. The preference keys, parsing and null check on the shared preferences stay as they are.

Since nothing should change at runtime, a test should pin down current behaviour. A fling with velocityY 1500 yields `remainingSpins` 5 and `spinDelay` 20. A negative velocityY posts the down task and a positive one the up task. A stored limit of "3" is written back as "2".